When the user has no saved recipes, the saved-recipes flow never emits anything, so the saved recipes screen waits forever instead of showing an empty state. With zero saved recipes it should emit an empty list right away.

Today savedRecipesFlow takes the saved recipe IDs from savedRecipesDao.savedRecipesFlow() and, through flatMapLatest, combines one recipeDetailFlow per ID, each limited with take(1). The catch is that kotlinx combine over an empty collection of flows completes without emitting. So when the DAO reports no saved recipes, the inner flow finishes silently and downstream collectors get nothing. That also covers the case where the user removes their last saved recipe: the previous list stays up instead of clearing.

The fix is to short-circuit inside flatMapLatest. When savedRecipes is empty, return flowOf(emptyList()) and otherwise use the existing combine path unchanged. This is simpler than adding an onStart default, which would emit a spurious empty list before real data arrives on every update. It needs the flowOf import. A test should check that an empty DAO list produces exactly one empty-list emission, and that going from one saved recipe to none emits an empty list.